Fetching step counts from Google Fit is fragile. The fetcher builds its Fit client from unclear internal classes and calls an unnamed read method. It also reads the context and application through field names that the Kotlin helpers do not expose to Java, so it probably does not compile. Step fetching should go through the public Google Fit history API for the signed-in account. It should keep reading aggregated step deltas from the last stored update to now, so the challenge overview keeps getting correct step totals.

In its subscribe path, the fetcher reads the LastUpdate value from the "LastUpdateFile" preferences, using a context it takes from TimeHelper. It builds an aggregate step-count-delta DataReadRequest and hands the emitter to EmitFitResultOnSuccess. Two things are wrong. It reaches for timeHelper.context and googleFitStepsReader.application, but the Kotlin classes hold these as private appContext and app. It also creates the client through e.c.a.b.h.c_2 and e.c.a.b.h.i_2 and reads with f(...). I can't tell what those names mean, and they tie the code to internals.

The Fitness entry point already gives what I need. Fitness.getHistoryClient(app, googleSignInAccount) returns a HistoryClient, and its readData(request) returns the same Task<DataReadResponse>, so the success and emit handling stays unchanged. I'll make TimeHelper.appContext and GoogleFitStepsReader.app @JvmField, so the Java side reads them as plain public fields. I won't add getters. FitAccountCompletable has the same problem with its disable-Fit call, so I'll move it to Fitness.getConfigClient(...).disableFit() at the same time and keep the two consistent.

The time range logic stays as it is. When no LastUpdate is stored, the value is 0, so the first read still spans from the epoch to now. A test should stub the history client and check three things. First, readData receives a request that aggregates TYPE_STEP_COUNT_DELTA into AGGREGATE_STEP_COUNT_DELTA. Second, the start of the range follows the stored LastUpdate, including the 0 case. Third, a successful response reaches the emitter.